Several success handlers that refresh the stored user create a fresh User and then immediately overwrite it with the session user. That throwaway allocation makes the code misleading, and the comments even describe it. Each handler should simply take the session user directly, with behavior unchanged.

In ProfileFragmentNew's profile-update success path, the code declares User user = new User() and then reassigns user from AppSession.getInstance(context).getUser() on the next line. The new object is never used. Only pic is set from updateProfileResponse.getData().getImage(), and the user is put back under "app_user". The comment above it spends its words explaining that the new User gets replaced, which only exists to excuse the dead allocation. I want a single declaration initialized from the session and a comment that just says only the pic changes. The same pattern appears in ProfileFragment, HomeFragment, LinkAccountActivity, CheckInHistoryFragment, PhotoUploadVerifyActivity, EditProfileFragment and UserBasicInfoActivity, so I fix them all together.

One thing the dead allocation might suggest is that it was meant as a null fallback. It never was, because the reassignment discards it. So removing it changes nothing. If getUser() returns null, setPic still throws exactly as it does today. UserBasicInfoActivity's update handler already has an explicit null check, and I leave that as it is. I am not adding null handling elsewhere, because that would be a behavior change. A test only needs to confirm that after a successful update the stored "app_user" keeps its other fields and carries the new pic.